Every error snackbar in the app, including the four in the scoreboard screen, passes a bare `0` as its duration. Nobody reading the code can tell whether that means short or long without looking at the helper's comment, and it invites mistakes when new calls are added. I'd like every call site to state its duration with the Snackbar library's named length constants. The helper's documentation should describe those constants rather than raw numbers. The messages should keep showing for the same length of time as now.

Today `ScoreBoardActivity` calls `SmartUtils.showSnackBar(...)` in four places, each with the literal `0` as its last argument. Two are in the paths where the response's `Status` is "false", and two are in the other error branches that show `ErrorMessage`. `showSnackBar` takes a plain int. Its doc comment says "-1 short, 0 long", so `0` means a long snackbar, but only for someone who has read that comment. The same pattern repeats in `MainActivity`, `TermsActivity`, `MyStatusActivity`, `QuestionActivity`, `RewardedVideoAdActivity` and probably a few more places.

I could add named constants to `SmartUtils`, or replace the int with a boolean or enum. Both mean a new API and extra translation for a value Snackbar already names. So I keep the int parameter and pass `Snackbar.LENGTH_LONG` directly. That matches the documented meaning of `0`, so the displayed duration should stay long; it's worth confirming the constant's value in the support library version we build against. Each touched activity needs an import of `android.support.design.widget.Snackbar`. The doc comment on `showSnackBar` should name `LENGTH_SHORT` and `LENGTH_LONG` instead of numbers. I still need to search the whole project for any remaining `showSnackBar(..., 0)` or `-1` calls so none are missed. This isn't a behaviour change, so the main check is that everything compiles. If there's a test around `showSnackBar`, it should pin that error responses still produce a long snackbar with the server's `ErrorMessage`.